In My Posts, tapping one of my replies opens the comment thread screen for the parent comment. Liking that comment from there should be recorded the same way as anywhere else: one like for me on that comment, tied to the article the comment belongs to. Today this path has no coverage, and the like may be stored incompletely or not at all. Incomplete likes can show wrong counts and break unliking later.

The My Posts test only checks that tapping a reply starts WenDaXiangQing_PingLunActivity with the parent comment's id in the "id" extra. It never runs that screen, so nothing confirms that liking the comment there works. The thread screen probably gets only the comment id from this entry point. The like it writes then depends on what the screen loads into commentData, and whether that includes the article id still needs a look in the activity. The row I expect in "likes" carries user_id, comment_id equal to the parent, and art_id 10, the article the reply item links to. Any fix to the screen's like handling goes in the activity, not in this test.

To drive the real screen I will have the open helper return the Intent it already checks and launch the activity from it. That beats building a second intent by hand, because the screen then gets exactly the extras My Posts sends. The click has to wait until commentData is non-null. Before the comment loads, a tap on ll_zhan would likely do nothing or send an incomplete request, and the test would fail for timing reasons. After the click I wait until the store holds exactly one like for this user and comment. Then I assert that this like also carries art_id 10. Counting exactly one also catches a duplicate like.